In getAge, the split pieces of the birthday string sit in a one-letter variable, b, which makes the year, month and day comparisons hard to read. Give it a descriptive name so the age calculation is easier to follow, with no change in behaviour.

getAge splits a "/"-separated birthday into a list called b. It takes index 0 as the year, 1 as the month and 2 as the day. It then subtracts the birth year from the current year and decrements the age when the birthday hasn't come yet this year, comparing against month + 1 because Calendar.MONTH is 0-based. The logic is fine. The trouble is that b[1].toInt() appears twice and b[2].toInt() once in a dense condition, and the name says nothing about what it holds. I'm renaming it to parts. That is purely a readability change, so the body stays the same.

I could also pull out year, month and day values or switch to a date API. I'm leaving that for now, because parsing and edge-case behaviour should stay exactly as they are. The empty-string guard still returns 0. Malformed input still throws from toInt or from out-of-range indexing, as before. A test should pin down that behaviour: a birthday earlier in the current year, one later this year, the same day this year, and an empty string returning 0.